LabelContent declares its shape field and constructor parameter with the unclear type name androidx.compose.foundation.shape.c_2. This does not say what kind of shape the label takes, and it does not line up with call sites that pass a rounded-corner shape. The label's shape should be typed as Compose's RoundedCornerShape so the class is readable and stays consistent with its callers.

Right now LabelContent, a Function2 holding a label, modifier, shape and two int flags, types its shape as c_2 in androidx.compose.foundation.shape. The name says nothing, and related code nearby uses real Compose names: RoundedCornerShape in the Kotlin composables, painterResource and SizeKt in place of similar short names. I'm retyping both the field and the constructor parameter to RoundedCornerShape. The assignments stay as they are.

I could widen the type to Shape, but then callers could pass any shape, and I don't know whether the invoke body depends on rounded-corner behaviour. Keeping the narrower concrete type avoids changing meaning. Every constructor call and anything reading the shape field still needs a look to confirm it passes or expects a RoundedCornerShape. A test should build LabelContent with RoundedCornerShape(20) and check that the label renders with that shape.